The gallery page factory's override of openItemWithContext takes a Gallery item. The base screen's contract probably hands over a more general content item. Because of that mismatch the gallery screen does not cleanly implement its base, so tile clicks and their analytics cannot go through the common open-item path. The gallery should accept any content item there.

In GalleryPageFactory, openItemWithContext is declared with item: Gallery. It builds a click-tile analytics event from AppUtils.clickTileEvent, with the section name "photos" and item.title.orEmpty() as the item name. The override keyword requires the parameter type to match the base declaration. That declaration most likely uses the general content item type, since other screens such as the videos feed open items through the same path. A Gallery-typed parameter therefore probably fails to override it.

My fix is to widen the parameter to app.content3.ContentItem and add the import. I prefer this to casting or adding an overload, which would leave two entry points. The body reads only item.title, so it should still compile as long as ContentItem exposes title. I need to check that before relying on it. Anything else in the body that uses Gallery-specific members also needs a look. A test should click a gallery tile and assert that the analytics event carries "photos" and the item's title, with an empty title when the title is null.